The app never tells the user when the paired radar runs older firmware than what is published, and offers no way to update it. It should notice an outdated radar, mark it on the device home screen, offer the download, and carry out the update. Existing device-home tests must keep passing.

The device home test builds a fake radar whose softwareVersion is "0.41.009". The home check then waits for tv_device_fw_ver to show that same text. That string does not look like the radar versions the new firmware check will deal with. Those take the form "R0.6.5", "R0.6.6" and "R0.7.6". Once the app compares the paired radar's version with the published firmware, this value would probably either fail to parse or count as outdated. The new-firmware dialog would then pop up over the home screen and disturb tests that only care about battery and version display.

I will set the fake radar to "R0.7.6", which the firmware tests treat as current, so no update mark or dialog appears. I will also change the expected text in home() to match, because the field shows the raw version. The firmware tests reuse radar() and override the version and serial, so its default should stay the "nothing to update" case. I still need to check whether the home tests need the firmware stub server running, or whether the check stays quiet when it cannot reach the server.